Several suspend helpers are named like types or with misleading descriptions. Examples are ListingFetcher, a function named as if it were a class, and a parameter called sellerState that actually holds the current UI state. These names confuse anyone reading the dispatch code. They should be renamed to say what each helper does, without changing behavior.

ListingFetcher is an internal suspend function. It loads a listing through repository.messengerRepository.listing and builds a JSON record. It decides ownership by comparing the seller id with ownUserId from its UI state parameter. That parameter is named sellerState, but dispatch passes currentState, the general screen state, so the name misleads about what it holds. The PascalCase function name also reads like a constructor. I'm renaming it to fetchListing and the parameter to currentState. The body's logic, the try block and the ownership check stay as they are.

Since this is a rename only, the call site in dispatch's listing-detail branch has to follow. The same cleanup covers sibling helpers: DeletionRequest becomes runAccountAction, and loadChatsCoroutine becomes openProfileConversation in MessageAction. I'd still grep for any remaining references. No behavior changes, so the existing tests only need to keep compiling and passing. It is still worth a check that cancelling the previous listingDetailJob still leaves only the latest result written.